Parts of the editor code refer to lifecycle, navigation and view-model types by short, unclear names: a back-stack entry parameter, the lifecycle owner used for back handling, the view-model store owner, the default-factory check, the creation extras and the resulting view model. That makes the back-stack locals, the back handler and the view-model lookup hard to read and review. These spots should use the real type names, consistently with the other screens that do the same work. Behaviour must not change: same callbacks, same view-model lookup, same fallback to empty extras.

In `EditorTextUtils`, `provideBackStackEntryLocals` takes its entry as `z3.k_2`. The back-handling branch casts the composition's local lifecycle owner to `androidx.lifecycle.u_2`. The view-model branch reads the store owner as `y0_2` through an import of `androidx.lifecycle.y0_2`. It checks whether that owner is an `androidx.lifecycle.j_2`, types the extras as `h4.b_2`, falls back to `w3.a_2.b`, and holds the result of `o4.b_2.t` as `androidx.lifecycle.r0_2` before casting it to `a4.a_2`. The logic is fine. The problem is that none of these names says what the thing is, so a reader has to follow each one to learn it is a `NavBackStackEntry`, `LifecycleOwner`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` or `ViewModel`.

I am only renaming the types these spots refer to. I am not wrapping them or adding helpers. The same renames run through the files that go with this one: `BackHandler`, `DialogHost`, `PopulateVisibleList`, `SettingsScreen`, `RecentsUi`, `TextEditorScreenKt` and `EffectCoroutine`. `TextEditorScreenKt` already uses `HasDefaultViewModelProviderFactory` and `ViewModel` by name, and this file should match it. I am keeping the member calls such as `e()`, `a()` and `composer.k` as they are. Changing those is a separate step, and keeping them means the generated behaviour cannot move. For the fallback I use `CreationExtras.Empty.INSTANCE`, because the other call sites now use it for the same purpose as `w3.a_2.b`.

Things to watch. Once I replace the `androidx.lifecycle.y0_2` import with `ViewModelStoreOwner`, any other bare use of `y0_2` in this file stops compiling, so I need to search the file for it. `EffectCoroutine` has its own `y0_2` for a coroutine job, which is probably a different type with its own import, so I leave it alone. Every caller of `provideBackStackEntryLocals` has to pass a `z3.NavBackStackEntry`, so the call sites in the navigation host code probably need a look too. The `instanceof` check has to keep its exact meaning. An owner that does not implement the default-factory interface must still get the empty extras, and one that does must still supply its own.

A test should pin down three things. First, the view model resolved for the editor's back-stack entry is still the `a4.a_2` instance scoped to that owner, with the owner's own extras when it has a default factory and the empty extras otherwise. Second, the back callback still registers against the composition's `LifecycleOwner` and re-registers when the dispatcher, owner or callback changes. Third, if no store owner or dispatcher owner is provided, the same `IllegalStateException` messages are still thrown.